The prescription tests and the charge tests each carry their own helper for opening a picker from a field, retrying until the looked-up rows have arrived, and then choosing a row by its text. The two copies differ slightly in how they find the list and how they dismiss it, so they can drift apart. Pickers should be driven by a single shared routine, so that a fix to the retry logic applies everywhere.

PrescriptionJobsTest has pickFrom. It clicks the field by id, looks up the first ListView in the latest dialog's decor view, checks whether the text appears through a position helper, and otherwise dismisses and retries inside waitUntil. ChargeJobsTest has a private pick(View, String) that performs the click, idles, takes ShadowDialog.getLatestDialog(), reads R.id.data_lv and clicks the matching row. The two do the same job. I move the ChargeJobsTest version into AppTest as a protected static method, idling the main looper directly. AppTest then needs the Dialog, ListView and ShadowDialog imports. Both test classes call that one method, and pickFrom goes away.

For the two diagnosis pickers, the call sites become pick(root.findViewById(R.id.zhongyi_img_1), "咳嗽") and the same for xiyi_img_1. One point still needs checking: the shared helper assumes the picker dialog has a data_lv list. If the diagnosis picker used a differently identified ListView, findViewById would return null. pickInList stays because other tests probably use it with a list they already hold. It no longer needs a separate position method, so I fold that lookup loop into it, stopping at the first match and keeping the assertion message. The prescription test should still pass its "中医诊断一不能为空!" toast check and then reach the next validation once both diagnoses are picked.